In the skill case 4 activity, the summary code that works out the score is hard to read because of its variable names. The raw total from GetA() is kept in a variable called `accuracy`, and the rounded percentage is kept in `sub_accuracy`. Anyone reading the best-score comparison or the performance update has to keep that mismatch in mind. There is also a redundant cast on the elapsed-seconds calculation and a needless temporary in GetPremium. The wanted outcome is that the names say what each value holds, while the displayed text, stored values and behaviour stay exactly the same.

Right now the summary step takes the raw mark total from GetA() and stores it in `accuracy`. It then divides that by `totalMarks` (18), multiplies by 100, rounds, and puts the result in `sub_accuracy`. That rounded percentage is what goes into the "You Scored …%" text. It is also what is compared against `p.getAccuracy()` with a strict less-than, and what is passed as an int to `dao.UpdatePerformance`. The name `accuracy` is attached to the wrong quantity, and that is the confusing part. I'll rename the raw total to `marks` and the percentage to `accuracy`, so the percentage shares a name with the stored performance field it is checked against. The other skill activities are getting similar cleanups with their own names, such as `percentage`. Here I prefer `accuracy` because of the getter it is compared to.

The elapsed-time expression `(millisAllocated - millisFinished + 1000) / 1000` is already integer arithmetic on longs, probably. If so, the `(long)` cast does nothing, and dropping it keeps the same truncating division, so the 188-second example in the comment still holds. I should confirm that both fields really are long before I remove the cast. GetPremium sets up a `result` variable initialised to false, reassigns it once and returns it. Returning `d_preferences.getBoolean("PREMIUM", false)` directly keeps the missing-key-means-false default.

The edge cases stay as they are. A tie with the stored best still doesn't update it. A timer that runs out still uses the last tick value of millisFinished. The rounding, such as 12 of 18 giving 67, is unchanged because the expression is the same apart from the names. The existing comments still describe the code correctly. A test should check that fixed GetA() totals give the same percentage text, the same update-or-skip decision at equality, and the same seconds value as before. It should also check that GetPremium returns false when the key is absent.